In a one-to-one chat with an expert (a peer of user type 2), the input panel offers image, optional audio, order and help, but there is no way to give the expert a red packet from the chat. Users should be able to tap a "红包" action in that chat, land on the red packet screen for that expert, pick an amount, pay for it from their account balance, and return to the chat once it is paid. Ordinary chats should stay as they are. A test should cover the whole path through to the paid order and the lowered balance.

Today SessionHelper builds the p2p actions as image, then optional audio, then OrderAction and help, and the order action is only added when last_user_type is 2. I want the red packet entry added in that same branch, right after OrderAction and before HelpAction, so only expert chats get it and the documented order stays intact. The IM module should not depend on the app's red packet screen directly. So the new action class calls DeliveryListener.getL().sendRedPacket(getActivity()) and lets the app-side listener open SendRedPacketActivity. It guards against a null listener. That needs sendRedPacket on the listener and its implementation, and probably a new drawable and the input_panel_red_packet string in the uikit module. Those still need a look.

For the test in ChatTest, the existing pattern captures the intent an action fires, via action(openChat(), label). I can build SendRedPacketActivity from that intent. ImTestUser.signIn is hardwired to the seeded phone 13900000002, so I'll give it a phone parameter with that as the default. Then I can add a fresh user with a balance of 100 through LocalServer and sign in as them. That way the balance and order checks aren't polluted by other tests.

The test should click rcb_next to take the first amount, 2元. It should catch the PayActivity started for a result and wait until tvRestPay shows "0.00", which means the balance covers it. Then it clicks rcb_pay, waits for the pay screen to finish, and feeds its result back to the send screen. Afterwards the send screen must be finishing. The user should have exactly one order with kind "bonus", item_id "301" (the expert's uid) and status "paid". The balance should drop to 98.